The bitmap request handler is hard to read and maintain because it reaches into `Request` through opaque single-letter members (`c()`, `s`, `r`, `l`). Its own helper names also fail to say what the values they return mean. Anyone checking how decode options or the sample size are chosen has to trace each letter back by hand. The handler and its comments should use meaningful names that say what each value is: target size, bitmap config, purgeable, center-inside and EXIF orientation. Behaviour must stay exactly the same.

Today `createBitmapOptions` sets `justBounds` from `data.c()` and tests `data.s` against null. It passes `data.s` as `inPreferredConfig` and copies `data.r` into both `inInputShareable` and `inPurgeable`. `calculateInSampleSize` chooses the larger of the two ratios when `request.l` is set and the smaller otherwise. Nothing in those names says what they mean. From how each is used, `c()` is whether the request has a target size, `s` is the bitmap config, `r` is the purgeable flag and `l` is center-inside. I'll give them those names: `hasSize()`, `config`, `purgeable` and `centerInside`. The Javadoc example, a 4000x3000 source with a 1000x1000 target giving 4 or 3, refers to `request.l` and must name the field properly too.

The handler's own accessors get the same treatment. The result's `getRotation()` returns a value the rest of the pipeline treats as an EXIF orientation, so `getExifOrientation()` says that more plainly. The static options check, `isDecodeBoundsOnly`, becomes `requiresInSampleSize`, and the comment inside `createBitmapOptions` that names it has to follow. The body stays `options != null && options.inJustDecodeBounds`, so a null options object still reads as false.

These names have to change together with the `Request` class and with every caller of the two renamed methods. I'll check each call site so that no old reference stays behind. The local `hasSize` in `createBitmapOptions` actually holds `config != null`. It probably needs a clearer name as well, and I should look at it before finishing. No logic changes, so a test should pin that down. The same inputs should produce the same `inJustDecodeBounds`, purgeable and config values. Options should be null when no size, config or purgeable flag is set. The 4000x3000 example should still give 4 with center-inside and 3 without.